Voice message playback can get stuck. If a voice file is missing locally and there is no usable remote URL, or the path is outside the record directory, playback never starts. After that, tapping any voice message does nothing. Other voice messages should stay playable in that case.

In onClick, once the check that adapter.playing is false passes, adapter.playing is set to true before anything else runs. The existing comment says only AnimationHandler case 3 clears it. When the local file is not usable, the code downloads only if remoteUrl is non-empty and isInsideDir confirms voicePath is under XmppManager.recordDir. If that condition fails, nothing happens: no download, no playback, no animation. So presumably nothing ever reaches the handler that resets the flag, and every later click is ignored because playing stays true.

The fix is to reset adapter.playing to false in the branch where the download is not started, and to update the comment to say so. I am leaving the started-download path alone. VoiceDownloadCallback presumably goes on to playback, or handles failure itself, though I should check that its failure path also clears the flag. A test should click a voice item with an empty remoteUrl, or with a path outside recordDir, and then confirm a second click on another item is not ignored.